Two Robolectric test classes for the face-setting tabs, SettingTabsTest and DateAnalogMarkerTabsTest, each carry their own copy of the same harness. Each one seeds a round watch config, launches MainActivity, taps the round card, pages to a tab, finds the preview's view model, clicks controls, drives the colour chooser dialog and tears down the activity and Glide. These copies have already started to drift apart in small ways. I want one shared description of "a setting tab as the app shows it" that both test classes use, with no change to what the tests check. That way a fix to startup or teardown lands in one place.

Right now SettingTabsTest holds an ActivityController<MainActivity> and the add-face fragment as fields. Its openTab writes a WatchConfig(400, 400) into the default shared preferences, builds and sets up MainActivity from the launch intent, and clicks R.id.round. It then idles 1100 ms, takes the primary navigation fragment under nav_host_fragment, and finds FaceSettingFragment by tag. It sets the ViewPager2 to the page and returns settings.adapter.pages.get(position). Alongside that it has private helpers: idle, click, previewModel, a recursive collect of SeekBars, and chooseColour. chooseColour opens the ColorChooserDialog, asserts red starts at 255, sets the three sliders and presses the positive button. DateAnalogMarkerTabsTest has nearly the same code. The differences are that it seeds preferences in a @Before and its teardown calls idle() rather than idleFor(0).

The need is duplication, not a bug. Two copies of a fragile navigation path through the app will drift, and the drift has already begun. I plan to move all of it into a package-private final class, SettingTabScreen, in app.settings.ui. Its constructor does the seeding, launch and paging, and it exposes the chosen fragment as a field named tab. It also has previewModel() and close(). close destroys the controller, idles for zero and calls Glide.tearDown(). The static helpers idle, click and chooseColour live on the same class so the tests can static-import them.

I considered a shared abstract base test class, since both tests already have the same openTab/tearDown shape. I rejected it. Inheritance would tie the two classes' @After, @Before and @Config lifecycles together, and DateAnalogMarkerTabsTest has its own shadow config and asset-manager shadow. A plain object that a test creates and closes is easier to read and to reuse for a third tab test later.

The colour chooser is the awkward part. SettingTabsTest asserts that the dialog opens with red at 255 and always confirms. The other test may want a different button or a different starting check. So the shared chooseColour takes the button to press and returns the red value the chooser opened with, and the assertion stays in each test. SettingTabsTest keeps a small private chooseColour wrapper that asserts 255 and passes BUTTON_POSITIVE, so its call sites do not change. collect becomes private to the new class.

Edge cases come from teardown order and nulls. A test that fails before openTab leaves screen null, so tearDown must still guard for null. close must call Glide.tearDown() after the looper is idled, just as the current code does. For DateAnalogMarkerTabsTest, the switch from idle() to idleFor(0) in teardown, and the preference seed moving from @Before into the constructor, both need a look. Any test in that class that relies on the seeded config before openTab would notice the change. Both test classes lose their now-unused imports: Intent, ViewGroup, AlertDialog, PreferenceManager, ViewPager2, Glide, MainActivity, WatchConfig, Robolectric and ActivityController.

No new tests are needed. The existing ones are the check, and they should pass unchanged. That covers digitalTabControlsChangeTheSharedDigital and batteryTabControlsChangeTheSharedBattery. Both still assert assertSame(screen.previewModel(), model), which pins that the tab and the preview share one SettingViewModel. The colour tests still pin the 255 starting red through the wrapper's assertion.